When I open another user's profile, the follow button should show straight away whether I already follow them: the "followed" label and icon if I do, the plain "follow" label and icon if I don't. Today the button only changes after I tap follow or unfollow, so on first load it can show the wrong state until I interact with it. That invites people to tap "follow" on someone they already follow. On my own profile the button should be left alone, as it is now.

Right now the code that turns friend.isAttention() into the button's text and compound drawable is a private method inside the anonymous API callback of the follow request. It only runs in success(), after the flag is flipped and only when mIsUserSelf is false. When getUserHome() gets its UserInfo back, it hands it to getAttentionFriends(info). I still need to look at what that method does and whether anything else calls it. Either way, the button is probably not set from the loaded profile's isAttention() at that point, which matches the wrong initial state.

The simplest fix is to lift the rendering logic out of the anonymous class into an activity-level method that takes the UserInfo as a parameter. Then the follow callback and the profile-load callback share one code path. Copying the branches into getUserHome would work too, but I'd rather not have two copies of the drawable-bounds logic that can drift apart. setCompoundDrawables draws nothing unless bounds are set, and that is easy to forget in a second copy. In getUserHome's success I'll call it with info only when !mIsUserSelf, in place of the getAttentionFriends call. It uses info directly, so it doesn't matter that mUserInfo is assigned afterwards. If getAttentionFriends ends up unused, I should remove it rather than leave dead code.

Edge cases: the self profile must still skip the update entirely, both on load and after a toggle. The follow callback has to pass the same friend object it just flipped, so the label follows the new value. Both branches must keep setting bounds to each icon's own minimum width and height.

A test should open another user's center with isAttention true and check the attentioned text. It should repeat that with false and check the attention text. Then it should tap the button and check that the label flips. Finally, on the user's own center, the button text should not be rewritten by the load.